The template-color-2 click handler in WidgetSettingClickListener is cluttered. It copies the feature into a BaseFeature variable and casts the payload into a local that is used once, and it unboxes with intValue(). It should read as one direct statement, matching the sibling click listeners, with no change in behavior.

Case 5 of WidgetSettingClickListener casts the target to CommTemplateColor2Feature. It then copies it into a BaseFeature local only to call getContext(), casts the payload into a FontColorInfo local, and calls intValue() on the Integer returned by the "template_color_2" lookup with 16777215. The dialog gets that context, that color, and a QuadrantActionHandler of kind 8 bound to the feature. The copy to BaseFeature and the one-use payload local add nothing. I'm tidying the same pattern in the other click listeners, so this case should match them.

I'll call getContext() straight on the typed feature and cast this.payload inline. I'll pass the Integer cast result directly and let auto-unboxing turn it into the int argument. That is probably an int parameter, so this deserves a quick check. Either way the values reaching ColorPickerDialog stay the same: same key, same 16777215 default, same kind-8 handler. A null lookup result would still throw on unboxing, as it did with intValue(). A test should check that clicking case 5 opens the picker with the stored template_color_2 value.